The followed-points list shown from a profile has three problems. Follow state leaks between separate list screens. A refresh that brings back no rows still shows the old rows. Opening a row hands the detail page the wrong follow flag for that post's author. The list should keep its own follow state, empty itself on reload, and pass each row's author follow state so the detail page's follow button starts correct.

Right now `attentionMyUser` is a static field. Two `AttentionPointList` instances, for example one opened for amy and one for cat, share a single value, so the follow state one screen reports back can come from another screen. Making the field an instance field scopes it to its own activity. The same fix is going into `MicroBlogList`'s `attentionUser`.

`initData` resets `count`, `start` and `end` to the first page and then calls `loadList`. It never empties `point.getWbList()`, so when the reload returns nothing, the stale rows stay visible. Clearing that list before `loadList` fixes this, the same way `MyMicroBlogView.initData` clears its adapter's list. I should check whether an adapter refresh is also needed here, or whether `loadList` already calls one.

In the item click handler, `setAttentionUser` reads its value from the row view's `attention_User` TextView. That text probably doesn't reliably hold the author's follow state for that row. The icon, title and image URL are already taken from `wbList.get(position)`, so the follow state should come from `wbList.get(position).getAttentionUser()` too, and the comment needs updating to match. The `Log.i` call can keep printing the view text.

A test should cover these cases. Following or unfollowing from the detail page starts from the author's real state. A refreshed list with no followed points shows zero rows. A list's back result reports only its own follow state.